The location setup in AbhaGeneration_Validation, and in several other activities, is written against cryptically named types and members such as j9.i_2, j9.j_2, k9.g0_2, ba.e_2, i9.b_2, a field called I and a method called t1. Nobody can tell from reading it that this is the Play Services location client and settings check. The wanted result is code that reads as the ordinary Google Play Services location API, using the standard client, callbacks, connection result and location request setters. Location behaviour should stay exactly as it is today, so the code becomes maintainable without changing what users see.

Today startLocationUpdates builds a client through j9.i_2. It calls a, b and c on it with ba.e_2.a and the activity twice, then gets a k9.g0_2 from d() and calls d() on that. It makes a LocationRequest through UiHelper.createLocationRequest(30000L), writes 5000L straight into a field named I, and passes everything to UiHelper.executeWithFlags with ba.e_2.b. It then attaches a ResolutionResultCallback with request code 1 through t1. The class implements j9.j_2 and j9.k_2, and onConnectionFailed takes an i9.b_2. The behaviour is probably correct. The trouble is that none of these names say what they are.

From the call pattern, these map onto GoogleApiClient.Builder with addApi(LocationServices.API), addConnectionCallbacks, addOnConnectionFailedListener, build() and connect(). The field I matches setFastestInterval, ba.e_2.b matches LocationServices.SettingsApi, and t1 matches setResultCallback. The interfaces become GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and the parameter becomes ConnectionResult. I am keeping ge.d_2 in the implements list, because it is unrelated to location and I am not sure what it is. I keep the intervals and the request code 1 exactly as they are. The same substitution applies in MedicalForm, SpectaclesSchoolSub, SchoolSubActivity, NLEPMainSubActivity and others, each with its own request code.

UiHelper.executeWithFlags and checkLocationSettings currently accept the k9/ba types. Their signatures probably need to change to take GoogleApiClient and the SettingsApi, and that needs a look. The project must also depend on play-services-location so the imports resolve. The onConnected and onConnectionSuspended overrides should still match the standard interface. A test should check that the settings check still fires with a 30000 ms interval, a 5000 ms fastest interval and the right request code in onActivityResult.